MainActivity still shows its "再按一次退出" press-again-to-exit hint through the toast helper in app.util4. Toast helpers are being reorganised across packages, and this screen should use the consolidated toast utility in app.device. The hint must stay the same on both back-press paths.

Today MainActivity imports ToastUtils2 from app.util4. It calls ToastUtils2.showText(this, "再按一次退出") in two places in its back-press handling. One is the branch that, after a second press within 1000 ms, calls SolraRixManager.getInstance().login with an ExitCallback. The other is the branch that calls moveTaskToBack(true). Helper classes are moving between packages in several files; JsBridge, for example, now takes AppInfo, ChannelHelper and ToastUtils2 from app.util. So this file has to point at the toast helper it is meant to use, which is ToastUtil in app.device, called as ToastUtil.show(this, message).

I am only changing the import and the two call sites. The timing check, lastBackPressTime and both exit paths stay as they are. I still need to confirm that app.device.ToastUtil has a show(Context, String) overload, because JsBridge's old code called a one-argument show. I also need to check whether app.util4.ToastUtils2 has other callers or can be retired. A quick check should confirm that one back press shows the hint and a second press within a second exits on both branches.